Suit items whose stack already carries an NBT compound (for example from another mod or a prior rename) never get their default keys written, because setup only runs when the stack has no tag at all. Such suits should still receive their default counters and flags.

Right now setTags in Superman only initializes when func_77942_o reports no tag. If anything else has already attached a compound to the stack, the version key, IsUpgradeable and the ability counters and cooldowns are never written, so later reads fall back to whatever zero defaults the compound returns. Those zeros are probably not the intended ready state, since the comment says counters should start at MaxTime and cooldowns at CoolMaxTime. The fix is to also run setup when the compound exists but lacks versionTag, and in that case to write into the existing compound instead of replacing it, so foreign keys survive.

I am using versionTag as the marker because it is the first key written. A stack that already has it is left alone, so saved values still never reset, and keys added to this list later still won't reach such stacks. The same change applies across the other character classes. Two of the classes key off ability1Tag instead. The doc comment needs updating. A test should give a stack an unrelated tag, call setTags, and check that the defaults appear and the unrelated key remains. It should also check that a stack that already has versionTag is left untouched.